The main activity's shared state is read and written inconsistently. The archive-mode flag is reached under two different names, and the exchangers-menu flag is a bare field. Changing the settings country also clears the shared exchangers list in place, which can empty a list the view model still holds. All callers should use one consistent interface to the activity, so the menu and data stay correct.

Right now `HomeFragment` assigns `mActivity.archiveOn` when the archive result arrives, but only while the view is RESUMED, and `HomeRatesAdapter` asks `mActivity.isArchiveOn()`. That is two spellings for one flag. Both fragments write `exchangersMenuEnabled` directly as a field, so the activity gets no chance to react, probably by refreshing its options menu. I'm moving the activity to a single `isArchiveOn` property and an explicit `setExchangersMenuEnabled(Boolean)` call. Every caller has to follow: both fragment observers and the adapter's click guard. Any other users of the activity still need a look.

The exchangers observers assign the LiveData's own list to `mActivity.exchangers`. When `SettingsFragment` calls `clear()` on a country change, it therefore mutates the view model's data as well, and it fails if the list is null. Assigning a fresh `ArrayList()` drops the old exchangers without touching the shared list.

The RESUMED guard on the archive flag stays as it is. Tests should check three things: taps in the adapter do nothing while archive mode is off, menu enablement follows whether the list is empty, and switching country empties the activity's exchangers while the previously observed list is left intact.